When the device language is Russian, Ukrainian or Spanish and a message or mission text arrives without a translation for that language, the app crashes instead of showing the English text. Texts with only some languages filled in should show the device's language when it is present and fall back to English otherwise, the same way German and French already behave.

Right now MessageLocalizedText.toString reads the language of Locale.getDefault() and, for "ru", "uk" and "es", calls isEmpty() on the matching field without checking for null. Gson leaves a field null when the JSON has no key for it, so a payload with only "en" makes toString throw a NullPointerException on a Russian, Ukrainian or Spanish device. The doc comment treats a non-null field as something callers must guarantee, but the server can't be relied on for that. The de and fr branches already check for null, so the fix is to make ru, uk and es do the same thing. I'll also drop the sentence about required non-null fields from the comment. I'm not going to change how Gson deserializes, for example by defaulting fields to empty strings. That would be a larger change than making these three checks match the other two.

The test in MessagesFragmentTest should parse {"en": "Night city"} with Gson, set the default locale to "ru", and check that toString returns "Night city". The default locale is shared across tests, so the test has to restore it in a finally block. If en itself is missing, toString still returns null. That case isn't part of this fix.